The app builder can produce Linux folder bundles but nothing for Windows. We want 32-bit and 64-bit Windows targets. Each should produce a folder holding the application files, a lib folder with the desktop app jar and the matching SWT jar, and a batch file that starts the app. Windows users currently get no runnable bundle, so this gap matters.

Right now LinuxBuilder.buildApp builds the whole folder layout by itself. It ensures the target dir and an "app" subfolder filled by createApp. It adds a "lib" subfolder, copies the desktop app jar and the SWT jar into it, and hands that list to createShellScript. The folder names are private constants in LinuxBuilder. A Windows builder needs exactly the same layout and differs only in the launcher and the SWT artifact. Copying that block into a second class would leave two layouts that could drift apart.

So I am moving the layout into Builder.Abstract as a protected createFolderBundle(targetDir, swtArtifact, settings, context). It returns the desktop app jar and then the SWT jar, and callers rely on that order for the class path. APP_DIR_NAME and LIB_DIR_NAME become protected constants there, so the Windows batch file can build its lib\ paths from the same name. I considered a template buildApp with an abstract launcher hook. I chose the helper because each platform already owns its buildApp and its IOException handling. LinuxBuilder then drops its constants and the Arrays import and calls the helper. A test should check that both platforms produce app and lib with the two jars in that order. It should also check that the Windows batch file references lib\ with ';' separators.